In the time zone settings screen, a label the user saved earlier gets replaced by the default city name as soon as the screen opens. The saved label should survive opening, and only picking a different zone should replace it. The time preview also shows the device's own time, not the time in the chosen zone, so it cannot help the user check their pick.

Right now onItemSelected always overwrites zoneLabel and the label field with zoneStore.getCityName for the selected zone and languageType. The spinner probably reports a selection when the screen first sets it to the saved zone, so that first callback wipes the saved label. I'll compare the selected item to zoneId and refresh the label only when they differ, updating zoneId at the same point. This depends on zoneId already holding the saved zone before the first callback, which I still need to check in the setup code. A flag that skips the first callback would be more fragile, because whether and when that first call fires is outside my control. gmtTextView and the time still update on every selection.

For the preview, formatTime builds a SimpleDateFormat in the device zone. I'll set its time zone from the spinner's selected item. A test should run with the default zone forced to UTC, check that the saved label ("Branch") remains after opening, then pick a zone such as Asia/Kolkata and check the shown time against that zone's time. Because the minute can change during the test, the check should accept the value from just before or just after the pick.